The home screen's first load is unreliable. It depends on the refresh layout triggering a refresh even though pull-to-refresh is turned off, and it starts before the add-teacher dialog exists. When the task list reloads, it assumes the server always returns exactly two tasks and that the list already has a fixed shape, so other counts show stale data or crash. Reloading also keeps appending the recommended-course ids, so the "more" page gets duplicates. A course-mapping response that arrives after the view is gone crashes the app. The home screen should load every time and stay correct on repeated loads.

Right now the fragment disables refresh on the `SmartRefreshLayout` and then calls `autoRefresh()`, counting on that to reach `onRefresh`, which loads every module through `initData`. That is fragile in two ways. It routes the first load through the widget's own refresh machinery right after refresh was disabled, and whether that still reaches `onRefresh` probably depends on the library's behaviour. It also runs before `addTeacherDialog` is built, and the existing comment warns that the click handlers from `initView` read that dialog. I want the initial load to be an explicit call to `onRefresh`, passing the layout, placed after the dialog is created. That makes the load deterministic and ordered after everything it may touch. I'm keeping the `setEnableRefresh(false)` line, because users still shouldn't pull to refresh.

The task-list callback is the bigger problem. It builds `arr` from the JSON. Then, whenever `taskAdapter.data.size > 1`, it overwrites adapter items 1 and 3 from JSON entries 0 and 1. That hard-codes exactly two tasks. With one task, `getJSONObject(1)` throws. With three or more, the extra ones are never shown. If the adapter's current shape doesn't match, `getItem(3)` can go out of range. Entries land at odd positions after a leading item, so `arr` probably holds two rows per task. I'd still like to confirm that where `arr` is filled.

For the fix, I'll update in place only when the shapes really agree, meaning the adapter holds exactly `arr.size + 1` items. In that case I loop over every JSON entry and write entry i into adapter item `2 * i + 1`, keeping the same field handling as now: `achieveNum` falls back to 0 and `ifAchieve` to "0" when missing, then `notifyDataSetChanged`. If the adapter already has content but a different shape, patching positions is wrong. There I rebuild instead: prepend the existing item 0, which is presumably the header, to `arr` and call `setNewData`. The empty or first-load case keeps going through `LoadMore(arr)`. I considered always calling `setNewData`, but in-place updates keep the existing items on the common refresh path. The explicit size check is what makes them safe.

The course-mapping callback has two smaller issues. It uses `view!!` to hide `course_card_layout` when no mapping comes back. A network response can arrive after the view is destroyed, so this should use safe calls and become a no-op. It also appends every `examIdWx` to `studentIdeaIds` without clearing it first. Now that `onRefresh` can run more than once in the fragment's life, the ids would pile up. I'll clear the list before refilling it, right after `getPlayerList` takes the first id. The non-empty branch still touches the view elsewhere, so I'd like to check whether `getPlayerList` and the other view accesses there need the same guard.

Edge cases for the task list: an empty JSON array with a one-item adapter takes the in-place branch, which updates nothing and only calls `notifyDataSetChanged`. An empty array with an adapter holding a header plus old rows takes the rebuild branch and leaves only the header. A JSON length that doesn't match half of `arr.size` would break the index mapping in the in-place branch. That depends on `arr` always getting two rows per task, which I'm assuming.

Tests should pin down four things. The first load happens exactly once on view creation, and only after `addTeacherDialog` exists. Task responses of one, two and three entries each update or rebuild the list without exceptions and show every task. A changed task count on refresh rebuilds while keeping the header. Repeated refreshes leave `studentIdeaIds` without duplicates. An empty mapping response arriving after view destruction does not crash.